Two gaps around support groups. When an all-sites group is copied to the sites that take the default settings, each copy is created with no Support Group CI of its own, so those site groups have no CI behind them the way groups added through the form do. Also, loading a group's details only returns the notification categories it already has a stored row for. A category never saved is missing, so callers cannot show it as off or switch it on through the same save. Each site copy should get its own CI, and every category should be present.

Today `getQDetails` reads the group through `getQueueDefintionDO`, then merges in its `Queue_Technician`, `QueueEscalation` and `Queue_Email` rows. Whatever `QueueEscalation` rows exist is all the caller sees. A group created before some category existed, or one whose category was never turned on, simply lacks that row. Every consumer then has to special-case the missing category. The simplest fix is to fill the gap at load time. For each entry in `CATEGORIES` that has no `QueueEscalation` row matching on `CATEGORY`, I add a new, unsaved row carrying only `QUEUEID` and `CATEGORY`. An unsaved row in the DataObject is inserted when the DataObject is later saved, so the edit path needs nothing new. The loop that follows, which collects escalations, will also pick these rows up, so recipients and e-mail lookups need to tolerate a row with no stored recipients. That still needs a look.

There is one edge case. If the queue id matches no group, I must not invent notification rows for a nonexistent queue. I guard the fill with `details.containsTable("QueueDefinition")`. I also rely on the new row's other columns defaulting to the "off" state. That is probably how the table defines them, but it is worth confirming.

In `addConfigToReferedSites`, the copy is built in a plain `constructDataObject()`, and `newGroup` receives `null` for the CI id. So site copies end up with no CI at all. `handleAddCI` is also moving from a separate `saveCI` plus a later `merge` to `buildCI`. That method probably builds the CI rows into a DataObject without saving them, so the group and its CI go in with one `ResourcesUtil.add`. I use the same route here. I build the copy's DataObject with `CMDBUtil.getInstance().buildCI(null, name, description, site, Map.of())`, read the CI id back with `getFirstValue("CI", "CIID")`, and pass it to `newGroup`. The one `add` then stores the CI and the group together. Calling `saveCI` first would also work, but it splits the write in two and diverges from how the form path now does it. `Map.of()` stands in for the form data, since a copy has no extra CI attributes. This needs a new import of `CMDBUtil` and `java.util.Map`, and the method's doc comment should mention the CI.

Alongside this, the CMDB side now marks the site copies of an all-sites group deleted when the group is deleted, by way of a shared `markSiteGroups` helper. Activation of the referring site groups also goes through that helper. Copies that have their own CIs fit that lifecycle.

Tests should pin down a few things. First, `getQDetails` on a group with only some categories stored returns one row per category, and the missing ones are unsaved and off. Saving that DataObject stores them. Second, an unknown queue id yields no escalation rows. Third, a site copy made by `addConfigToReferedSites` has a non-null CI id that points to a CI distinct from the all-sites group's own CI.